The OAID service connection sometimes skips unbinding. Once the service dies or disconnects, the binding leaks, because the unbind is tied to connection state. Concurrent results can also race when saving the OAID. Unbinding should happen exactly once per connection, and saving should be serialized.

Right now `unbindSelf` returns early whenever `isServiceConnected()` is false. The trouble is that after `onServiceDisconnected` or a binder death, the framework still holds the binding. Skipping `unbindService` in that case leaks the connection. What I actually need is "don't unbind twice", not "don't unbind if disconnected". So I'll track a per-connection `unbound` flag: check it, then set it before building the intent and calling unbind. The existing try block around the unbind should still absorb an `IllegalArgumentException` if the framework has already dropped it. That's probably what it's for, but I need to confirm.

Separately, `saveOaidInfo` reads and writes the shared `oaidInfo` field to decide whether an invalid or empty incoming OAID should replace a stored one. If callbacks from different threads interleave, a valid stored OAID could be overwritten, so I'm making the method `synchronized` on the client.

Tests should cover a few cases:
- after disconnect, `unbindSelf` still unbinds once;
- repeated calls unbind only once;
- concurrent saves never replace a valid stored OAID with an invalid one.